The list adapters in the chart screens keep the gate rows they display in a field and a constructor parameter named `worldpopulationlist`. The name seems left over from an unrelated sample and says nothing about what the adapters hold. The conscious and unconscious adapters here hold gate strings, shown with the last or the first character trimmed. Anyone reading or changing these adapters has to work out for themselves what the list contains. The field and parameter should have a name that says they hold gate rows, consistently across the chart screens. Display behaviour must stay exactly the same.

In this file, `ListViewAdapter` and `ListViewAdapterUnconcious` both extend `ArrayAdapter<String>`. Each stores its backing list in a field called `worldpopulationlist`, and the constructor parameter shadows that field under the same name. `getView` reads the string at `position` from that list. The unconscious adapter passes it through `removeFirstChar` and the conscious one through `removeLastChar`, then puts the result into `holder.rank`. Each adapter also returns the list from `getWorldPopulation()`. The name says nothing about gates, so I want the field to describe what it carries.

I'm renaming the field and the constructor parameter to `gateRows`. Every use inside the two adapters goes with it: the `super` call, the assignment, the `get(position)` read and the getter's return. The field and parameter keep matching names, so `this.gateRows = gateRows` reads the same way it did before. I'm leaving `getWorldPopulation()` as it is. Callers elsewhere may use it, so renaming the method would reach beyond this file, and that belongs in a separate change once I have checked its callers. The field has package visibility inside an inner class, so I still need to check whether anything in the enclosing class reads `worldpopulationlist` directly. If something does, it has to be renamed too or the build breaks.

The same adapters are copied into the other chart screens, and I'm renaming them there in the same pass so the name stays consistent. That includes the saved-chart adapter and the `ConAdap` recycler adapter. Doing only this file would leave the duplicates disagreeing.

Behaviour must not change. Rows still lose their first or last character. An empty string in the list still makes the trimming helpers throw, and I'm not touching that here. A test should build each adapter with a small list of gate strings and assert that `getView` shows the trimmed text. It should also assert that `getWorldPopulation()` returns the same list instance that was passed in, which confirms the rename didn't rewire anything.